SeekBarListener currently takes a HostActivity target, which ties it to a host base class rather than the standard AndroidX activity. The fake-call screens should be able to pass themselves directly, so the listener should accept a plain AppCompatActivity and the app should build against AndroidX without the host dependency.

Right now SeekBarListener stores its target as a host.HostActivity and keeps an int mode. Per the class comment, mode 0 expects a pho_SettingFake_Activity and any other mode expects a pho_fackcall, so the listener probably casts the target to one of those when the seek bar moves. The need is to stop depending on the host.HostActivity type. If pho_SettingFake_Activity and pho_fackcall extend AppCompatActivity, or are about to, then typing the field and constructor parameter as AppCompatActivity is the narrowest change. It keeps the existing mode-based dispatch and the casts working.

I do not want to split this into two listener classes or use generics here. That would mean touching every caller for no gain. Other files still need a look: callers constructing SeekBarListener, and whether those two activities still extend HostActivity. A test should check that mode 0 with a pho_SettingFake_Activity and a non-zero mode with a pho_fackcall both reach their targets without a ClassCastException.